The text helper class in app.printing2 is named TextUtils2. The "2" suffix carries no meaning and makes callers look like they are using a second or temporary version. Rename the class to TextUtils everywhere it is used: Bluetooth discovery, connections, parsers, settings, command mapping and tests. Behaviour must stay exactly the same.

In this file the discovery class calls TextUtils2.normalizeMac in three places. In toPrinterInfo it normalizes a bonded device's address before building ConnectionSettings. In findDevice it normalizes both the caller's identifier and each bonded device's address so they can be compared. The helper itself is an abstract class with a companion object. Only its name is changing, not normalizeMac or replaceLineBreaks, so here I just switch the import and the three call sites. A typealias or a deprecated forwarding class would keep the old name alive. I'd rather do one clean rename across the project, since every caller is in this codebase.

The other users need the same update: BluetoothConnection, BaseConnection.matchesDevice, DeviceInfoParser, StreamRecordParser, InterfaceSettings.applyDefaults, CommandValueMapper.escapeString and PrinterSpecsTest. Some files not covered here may also reference the class, so I'll search the project for the old name and make sure the build compiles. The existing test should keep passing unchanged apart from the name. It covers colon- and dash-separated MACs becoming "001162AABBCC", an IP address passing through untouched, and null giving an empty string.